Several identifiers in the conferencing client are misspelled or misleading. Examples are a remote-printing dialog field named `alter`, a chat flag `hasWebcChat`, and similar typos in related classes. They make the code harder to read and search. The names should be corrected to clear, correctly spelled ones, and behaviour should not change at all.

In this class the RemotePrintingAlert instance is held in a field called `alter`. The name reads like the verb "alter" and gives no hint that it is the printing alert. `showRemotePrintingAlert` lazily creates it with the main frame and then calls `show` with the product home. In the chat-dialog check, `hasWebcChat` is a plain typo. It holds the result of testing bit 2 of SettingEx and sits next to `hasTriService`, which tests bit 0x40000. The early return fires only when both features are off and the host role is SC_CUSTOMER. I'm renaming these to `printingAlert` and `hasWebChat`. Every use stays the same, so the conditions and the lazy creation are untouched.

Both names are private to the class: one is a private field and the other a local variable. That means no callers elsewhere need updating. Some of the sibling renames in other classes are different. `getwaitThreshold` and `CSR_SCREESAMPLING` are public, so every reference to them has to be updated in the same pass, and I still need to search for those uses. Since this is a pure rename, the only check needed is that everything compiles and existing behaviour is unchanged. No new test is needed.